The points calculator list saves the wrong value when a user stops dragging a row's seek bar. It should save the value the bar actually shows, offset by that row's minimum. The scale labels under a bar also pile up as rows are re-bound. Both need fixing so the totals and the labels stay correct.

In onStopTrackingTouch the adapter stores Float.valueOf(progressValue) on the item and then passes the whole list to onUpdatePointCalculator. progressValue probably belongs to the enclosing bind scope and is updated from onProgressChanged, not per row. When views are recycled, or a row's listener holds a stale value, the saved points may not match this bar. I will read seekBar.getProgress() directly and add list.get(position).getMinValue(). The bar's progress probably starts at zero, so the minimum has to be added back to get the real point value. I have not checked whether progressValue is still needed for the label. If it is, it should stay.

The scale section inflates one scale_layout view into binding.scaleLayout for each entry of getScalePoints(position), but it never clears the old ones. A recycled holder therefore accumulates labels. Calling removeAllViews before the loop fixes that. A test should drag a bar whose minimum is non-zero, check that the stored points equal progress plus the minimum, and check that re-binding a holder leaves exactly arrayList.size() children.